When Open Food Facts answers a catalogue request with an error status, such as a 404, the catalogue download does not record a failure. The callback reaches a null body and crashes instead of marking that catalogue as failed, so the welcome screen cannot report what went wrong. Any HTTP error without a body should leave that catalogue's status as FAIL, the same as a network failure. Additive names should keep any quotes and escaped characters that belong to the name. The shared status map must be safe to read while callbacks are still writing to it.

Each catalogue callback in OpenFoodFactsRepository reads response.body() and then guards it with an assert, for example assert allergens != null. On Android, assertions are normally disabled, so that line does nothing. When the server returns an error status, Retrofit gives a null body, and the loop over allergens.tags, two lines later, throws a NullPointerException. The additives callback does not assert. It wraps the body in Objects.requireNonNull, which fails the same way, only sooner. In neither case does the catalogue's entry in results move from RUNNING to FAIL. Whatever polls the map probably never sees a definite outcome for that catalogue.

The fix I want is to treat a missing body as a failed call. Every onResponse will check for null first. If the body is null, it will call its own onFailure with an IOException whose message is "HTTP " plus response.code(), and then return. Reusing onFailure means the FAIL status, and any logging there, stays in one place and cannot drift from the network-error path. I could check response.isSuccessful() instead. The null check is simpler here, though, and it also covers a 2xx response that carries no parsable body, which would crash the same way today. I will apply this to all eight callbacks: allergens, categories, labels, ingredients analysis, additives, additive classes, nova groups and nutrient levels. Missing one would leave a crash in place.

While working in the additives parser, I also want to fix how names are read. The code currently calls toString() on the JsonElement and strips every double quote. That removes the surrounding JSON quotes, but it also removes any quote that is part of the name, and it leaves JSON escape sequences as raw text. Calling getAsString() returns the decoded string value, which is what name_es and name_en should hold. The comment needs rewording to match. The "name" entries should be JSON strings, so getAsString() should not throw on them. That assumption is worth keeping in mind.

The results map is a static HashMap. The callbacks write to it while the activity polls it, so reads and writes can overlap. I will switch it to a ConcurrentHashMap and update the Javadoc to explain why. ConcurrentHashMap rejects null keys and values. Every put in this file uses a literal key and a freshly built String array, so that restriction is harmless. HashMap and Objects are no longer needed as imports, and IOException is needed for the new failure path.

There are some edge cases to watch. Calling onFailure directly from onResponse passes the same Call object, which is fine because onFailure only has to record the result. The counts for additive classes, nova groups and nutrient levels stay fixed values (5 and 12 for the last two, per the code). Only the error path changes.

A test should point the world catalogue URL at a root that has no taxonomies, so that each world request gets a 404. After the app starts, it should assert that results holds exactly {FAIL} for AC, AD, NG and NL. That pins down both that no crash occurs and that the status is set. Other tests that count stored allergens may also need their expectations checked against the current fixtures.